The printer selection view model is out of step with the code it calls. It reads the printer list through a getter call, and it reports the saved paper as always present even though a missing or unknown preference value maps to nothing. It needs to compile again and be honest about the no-paper case.

At the moment the printer list loop calls PrinterResourcesFactory.getPrinters(). getSelectedPaper() loads PreferenceKeys.PAPER_ID and returns PaperId.toEnum of it under a non-null PaperId type. Elsewhere, PaperId.toEnum feeds a nullable paperId, so an empty or stale preference probably yields null. The declared non-null type either fails to compile or hides that case. The factory probably now exposes its printers as a property, in the same way other call sites are moving from getters to property access, such as overcoatColor and text.

I'll read PrinterResourcesFactory.printers and turn the paper getter into a read-only selectedPaper property typed PaperId?. Keeping the function and adding a !! would crash on a fresh install, so I'm not doing that. Every caller of getSelectedPaper() still needs a look, both to rename it and to handle null. A test should pin that a missing or unrecognised PAPER_ID gives null, and that a valid id gives its enum.